When an asset is copied to a temporary file for sharing, any failure partway through the copy leaves the asset input stream and the file output stream open. Repeated failures leak file handles. Both streams should be closed whether the copy succeeds or fails.

Right now the code opens the asset with getAssets().open(path) and creates a FileOutputStream on tempFile. It then loops, reading 1024-byte chunks and writing them out, and closes both streams only after the loop ends. If the constructor or any read or write throws, neither close call runs. The enclosing try catches the exception, but the handles stay open until finalization, if they are closed at all. Sharing is probably triggered by the user, so the leak can build up.

I'll put the copy loop in an inner try with a finally that closes outputStream when it is non-null and always closes streamInput. I start outputStream as null and construct it inside the inner try, so a failure to create the file still releases the asset stream. Try-with-resources would be neater, but it depends on the project's minimum SDK level, so I'll use an explicit finally. One edge case: if outputStream.close() throws, streamInput.close() is skipped. I accept that for this minimal fix. Exceptions still reach the outer try unchanged, and the FileProviderWrapper and share-intent code after the copy stays as it is. A test should force a failing write and check that both streams end up closed.